The PDF writer service leaks and hangs clients. Writers stay alive after their client goes away: unregistering, re-registering with the same id, a dead client process, or the service being destroyed can leave writers and their open documents behind. The writer map is also used from several binder threads without any locking. Loading digital signatures sometimes never reports back, for example when the document has no signatures or a verify result is empty. A failed signing read, or stamp data that cannot be parsed, either stays silent or crashes the service. Every client should always get an answer, and every writer's resources should be freed.

Today `mMappedWriter` is a plain `HashMap`. Binder calls from any thread use it through `registerCallback`, `unregisterCallback` and the document calls. `unregisterCallback` only `get`s the writer and closes it, so the closed writer stays in the map and later calls still find it. `registerCallback` overwrites an existing id with `put` and drops the old writer without closing it. `onDestroy` kills `mCallbacks` but never touches the writers. The death recipient from `registerProcessDeath` only unlinks itself. Beyond that, `FileWriter.close()` releases the db helper and the three held tasks but never closes the document. `openDocumentInternal` replaces `mNatives` without closing what was open before.

For the map, I wrap it with `Collections.synchronizedMap`. Single calls are then atomic. Every iteration still has to hold the map's monitor, so `onDestroy` and the dead-client sweep both lock explicitly. `unregisterCallback` switches to `remove`, and `registerCallback` closes whatever `put` returns. `close()` now calls `closeDocumentInternal()` first, and so does `openDocumentInternal`. I still need to check that `closeDocumentInternal` copes with no document being open, because it will run on fresh writers and on writers that were never opened.

Process death is harder. `mBinder` is overwritten on every registration and the recipient reads it only at death time, so the recipient cannot tell which client died. An obvious alternative is to link a separate recipient to each callback's binder. Instead I keep the existing structure and, on any death, sweep the map. The sweep closes and removes every writer whose `mCallback.asBinder()` is no longer alive. This is coarse, but it is correct whichever client triggered it, and the worst case is an extra pass over live writers.

For signatures, completion is currently inferred by comparing `mSignaturesPending` with the row count of the signature table. That breaks in several ways. A null verify entry is never stored, so the count never reaches the target. Rows written by `onDocumentSigned` count as well. A null or empty retrieve result returns with no callback at all. I switch to counting down: each verify callback decrements `mSignaturesPending` whether or not its entry is null, and the client is notified when it reaches zero. The `> 0` guard stops a stray late callback from notifying twice. Null and empty retrieve results now notify right away, through a small helper that swallows the `RemoteException`. The delete-then-save per identifier stays, and some comments need rewording because they describe the old count check.

Two smaller failures also need handling. In the signing path, an `IOException` clears `mDocumentSigning` but never tells the client, so I call `applyDocumentSignFailed()` there. I assume it reports the failure the same way as other signing failures; that needs a quick look. `new PDFStampData(itemData)` can throw `IllegalArgumentException` on malformed bytes. I catch that, log it and return, so no update task is started and `mV8StampUpdateTask` is left as it is.

Tests should cover these cases. After unregister, document calls for that id are ignored. Re-registering an id closes the previous writer exactly once. Killing a client process removes only its writers. Destroying the service closes them all. Signature loading notifies exactly once in four situations: for zero signatures, for a null retrieve result, when one verify entry is null, and when a signed row already exists in the table. Invalid stamp bytes neither crash the service nor start a task. An I/O error while reading the signing input reaches the client as a failure.